The close control on the task-complete celebration dialog has no spoken label, so screen-reader users cannot tell what it does. It should be announced as "Close". Tests should find it by that label and still confirm that closing dismisses the dialog without claiming the reward.

Today the test finds the close button by its view id, `ivBtnClose`. It checks that the button is shown, clicks it, and expects the dialog to be gone with `confirmed` still 0. An id lookup passes even when the icon carries no label, so it pins nothing about what a screen-reader user hears. I want the test to find the control the way assistive technology does, through its content description. `Dialog` has no `findViewsWithText`, so I search from `getWindow().getDecorView()` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` for "Close". This also stops the test depending on the id or the widget type, which leaves room to rework the control later.

The dialog's layout probably needs a content description on the close icon. It should likely come from a string resource, and I still need to check that it resolves to exactly "Close" under the test locale. If nothing matches, `close.get(0)` throws, which is an acceptable failure. The rest of the test keeps its checks: `tvReward` reads "+20 diamonds", `tvBtn` is shown, the close control is shown, and clicking it dismisses the dialog with `confirmed` still 0, because closing is not claiming.